The POI report flow can't submit a report without a city, title or description. The map's report screen sends `null` for a blank city or description and always sends no title. The client's `reportPoi` only takes non-null strings, so those callers don't compile. Reporting should accept missing optional text fields.

Right now `RideDiaryApiClient.reportPoi` declares `city`, `title` and `description` as non-null `String`. It forwards them straight to `poi.reportPoi`, and a null `typeSpecific` is replaced with an empty `JSONObject`. The report-and-refresh caller passes `city.ifBlank { null }`, `name = null` and `description.ifBlank { null }`, so the signatures don't match. That caller, the verify callers and the `fetchPOIs` callers also use parameter names like `lat`, `name`, `images`, `lat1` or `minLat`. I'm aligning those call sites with `latitude`, `title`, `photos`, `swLat` and so on. On this method I only need to make the three text parameters nullable.

I'm choosing nullable parameters rather than having callers send empty strings. An absent value is then sent as absent, not as a blank. That only compiles if the underlying `poi.reportPoi` already accepts nullable strings, which I still need to check. I also need to check how it serializes a null: omitted or an explicit JSON null. A test should confirm that a report with a null city, title and description goes out without empty-string fields, and that a null `typeSpecific` still becomes an empty object.